The crown book screens write their negative offsets as "this.f_97735_ + -41", "+ -10" and "+ -12". These are the page art draw and the next button position. The spelling is awkward to read and easy to misread. It should be ordinary subtraction across the book page screens, including the celestial crown page. Nothing on screen should move, and the layout code should be easier to follow.

The celestial crown screen draws the base texture at the screen origin and the 272x184 page art crowbookpagepage2.png at an offset of -41,-10. The 150x70 picture goes at +19,+38. The next button sits at -12,+137 and is 46 by 20. The negative offsets are written as adding a negative literal. That computes the same integer as subtracting, but it reads like a template artifact. It also clashes with the comment above, which talks about -41,-10. The other book screens use the same pattern: the shadow crown, spider queen, sea crown, guardian crown and the warden armour pages. I want all of them to read the same way, so I'll make the same edit in each one.

The fix is purely a rewrite of "+ -N" as "- N". I could move the offsets into shared constants, but the screens are separate classes that each set their own coordinates. The point here is readability with no change in behaviour. The arithmetic is integer addition on int fields, so "a + -41" and "a - 41" are identical, and overflow cannot differ. The positive offsets stay untouched, as do texture paths, sizes and button ids. There is no logic to unit test. A quick visual check that the page art and next button sit exactly where they did before is enough, and so is a compile across all the edited screens.